When an entry is removed from a full disk cache, its space is not given back: a later write that would fit beside the remaining entries still evicts some of them. Removing an entry should free its bytes right away, so surviving entries are not evicted needlessly.

DiskCache is opened with a directory and two limits of 100. It appears to track a running byte total and evict the least recently used entries when a write would exceed the budget. The clock advances between puts, which probably makes the eviction order follow write order. If a cache holds "first" at 60 bytes and "second" at 30, then removing "first" and writing a 60-byte "third" should leave 90 bytes, which is under the limit. Today "second" gets evicted anyway. The likely cause is that remove deletes the entry, or its file, without taking its size out of the accounting. The total then still counts the deleted 60 bytes. I need to confirm this in remove before changing it.

The fix belongs in remove itself. It should subtract the entry's recorded size and drop it from the eviction index in the same place it deletes the file. A full rescan on the next write would hide the drift, but it costs more on every write. I also need to handle removing a missing key without changing the total. The test should pin down that after the removal and the new write, "second" is still readable at 30 bytes.